Enemy fireballs can vanish unpredictably on the client. The random despawn that runs while a fireball's state flag is set also rolls on the client, so its copy can disappear apart from the server's. Removal should be decided once, by the server. The fireball's pickup permission should also be corrected.

In `method_5773`, once `field_7588` is true (probably the stuck-in-ground state), every tick rolls `field_5974.nextInt(100) == 0` and calls `method_31472` when it hits. Nothing checks which side is ticking. Client and server each roll their own random, so the client can remove its copy while the server's fireball lives on, or the reverse. The fix is to guard the roll with `!this.field_6002.field_9236`. The server then decides the removal and the client follows. I prefer this to seeding or syncing the random, which adds state for no gain. The same guard belongs in the sibling fireball and `IceballEntity` tick methods, and I'll update the comment to say the roll is server-side.

The owner constructor also sets `field_7572` to `class_1666.field_7592`. It should be `field_7593`, and `FlowerFireballEntity`, which also sets `field_7592`, needs the same change. A test should show a client-side fireball with the flag set never removes itself, and the server-side one still can.